Some code comments in the ad-banner list fragment and the social network fragment point at placeholder names, "P1" and "N1", for the place that clears the adapter and the header. A reader cannot tell what they mean. The comments should name the real lifecycle method so the null checks can be understood.

In ListWithAdBanners_F, two comments explain why headerView is checked for null. One is on the branch that adds the spacer header only once. The other is inside the Runnable posted to adGallery, which returns early if the header is gone. Both say "P1" clears it. In Private_Social_Network_Fragment, the comment before the messagesAdapter null check says "N1". These labels are unclear, and a maintainer cannot follow them to the code that actually resets these fields.

The teardown that drops the adapter and header belongs in onDestroyView, so I am writing that name into each comment. I am not renaming fields or moving logic. The reasoning the comments give still holds: a fresh spacer is added on a later load, and a posted task can run after teardown. Behaviour does not change, so no test is needed. I should still check that onDestroyView really nulls headerView and messagesAdapter. I should also search for other comments that use the same placeholders.